The screenshot save flow in ScreenshotPermissionHandler still uses unclear short-named calls, such as fragment.v() to show the confirm dialog and the OutlineSupport helpers for error reporting. Rewrite it with the standard, readable AndroidX and project APIs so the code is easier to follow and matches the rest of the playback package, with no change in behaviour.

Right now, after the screenshot bitmap is saved, ScreenshotPermissionHandler builds a ConfirmSaveMediaDialog and shows it with fragment.v(), a name that tells me nothing. In its catch block it reports errors through OutlineSupport.reportErrorToMonitor with a message from newBuilderWithString. The sibling handlers in playback, settings and event are moving to fragment.childFragmentManager, to reportDebugToMonitor and reportErrorToMonitor from app.common.util, and to a plain StringBuilder. This file should follow the same pattern.

I plan to pass childFragmentManager to show. I am assuming v() is the child manager, and I need to check that before relying on it, because the parent manager would change how the dialog is scoped. I will also import reportErrorToMonitor from app.common.util and give it StringBuilder("saveScreenShot e "), keeping the same prefix, AppLog and fragment.TAG. Then I will drop the outline imports. A test should confirm three things: the dialog still appears with the "ConfirmSaveMediaDialog" tag, PlaybackAction still receives the file path, and an exception thrown while saving still reaches the monitor with the same text.